The javax.inject overload of `JsonFileFeatureFlagRepository_Factory.create` wraps its `Context` provider through `ProviderConverter` from an odd `injection` package. This is out of step with the other generated factories and injectors in the project. It should adapt the provider the standard Dagger way so every generated class follows one convention.

Right now the `create(javax.inject.Provider<Context>)` overload imports `injection.ProviderConverter` and calls `ProviderConverter.convert(contextProvider)` before handing the result to the constructor. The same pattern shows up elsewhere under different odd packages (`adjust`, `providers`, `inject`), sometimes with `convert` and sometimes with `asDaggerProvider`. That scatter is what I want to remove. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this adaptation. So I'm swapping the import and the call here, as in the sibling factories and members injectors, rather than keeping or consolidating a local converter helper.

The class still imports `injection.DependencyFactory`, and it probably needs the same kind of cleanup. I'll leave it for now and flag it to check. A test should confirm that calling the javax overload with a provider gives a factory whose `get()` returns an instance built from that provider's `Context`. It should also confirm this matches the Dagger `Provider` overload.